SettingsPageClickAction holds a settings entry's title, subtitle and target fragment, but it is typed only as a SettingsItemAction. It should count as a SettingItem, so code that works with settings items can hold it directly, and its click behaviour should stay the same.

Right now SettingsPageClickAction implements SettingsItemAction, and its onClick(View, SettingsPageFragment) carries @Override because that interface declares it. I want the class to be a SettingItem instead. SettingItem probably does not declare onClick with that signature, so @Override has to go or the class will not compile. I keep onClick public and its body as it is, so callers that call it on the concrete type still work. The getClass() calls at its start still throw NullPointerException when the view or fragment is null, as they do today.

I could implement both interfaces. I would rather swap the type outright, because that shows every place that still treats the object as a SettingsItemAction. Each of those callers still needs a look: it must switch to the concrete class or to SettingItem, or the build breaks there. A test should check two things. First, an instance is a SettingItem and keeps the title and subtitle from its header. Second, onClick still does its click action on the given fragment.